When `loadFile` in `StaticEcgFileLoader` fails while reading, the input stream stays open. The stream is only closed after a successful read and `addBluetoothData`. The file handle should be released whether loading succeeds or fails, so repeated loads of ECG files do not leak descriptors.

Right now `loadFile` opens a `FileInputStream` and reads the whole file into a buffer sized from `mFile.length()`. It passes the bytes to `addBluetoothData` and only then calls `fs.close()`, before `analisysData()`. If `read` throws an `IOException`, the close is skipped and the catch blocks just print the stack trace. The same happens if `addBluetoothData` throws, so the descriptor leaks. I'll move the close into a `finally` block so it runs on every path.

Because `fs` has to be visible there, I declare it as null before the `try`. In the `finally` I check for null, since the constructor itself can throw `FileNotFoundException`. Close can also throw, so it gets its own small try/catch that prints the trace, matching the existing style. Try-with-resources would be tidier, but I'm keeping the explicit form in case the project's minimum Android level doesn't allow it; that still needs a check. One side effect: the stream now stays open until after `analisysData()` runs, which should be harmless. A test should confirm the stream is closed when `read` throws.